The networking interface and its client setup are hard to read and risky to change. Endpoint return types, the HTTP client builder, the timeout settings, the null check on the created service and the request interceptor all use short, unclear names and reach into builder and chain fields directly. Nobody can tell which timeout is which, and the interceptor casts the chain to one specific class. I want the same behaviour written against the public RxJava, OkHttp and Kotlin APIs, so the code reads plainly, callers see a normal `Observable`, and a library update does not silently break it.

Today every endpoint in `RequestInterface` returns `l_2<...>`. The class Javadoc only calls it "a type-parameterized l_2 wrapping the response model". `createRequestInterface` builds a `d0.b`, assigns the fields `y`, `z` and `A` the result of `e_2.a("timeout", 120L, TimeUnit.SECONDS)`, and appends `RequestRebuildInterceptor.INSTANCE` to the list `builder.e`. It passes `new d0(builder)` to Retrofit and checks the created service with `h_2.a(...)`. The interceptor implements `a0` with a method `a(a0.a chain)`. It casts the chain to `f_2`, reads field `e` as the request, rebuilds it with `request.c()` and `requestBuilder.a(request.b, request.d)`, and then calls `realChain.a(request1, realChain.b, realChain.c)`.

The problem is that none of this says what it means, and some of it depends on internals. `l_2` is the Observable type that `RxJava2CallAdapterFactory` produces, and `d0.b`/`d0` are the OkHttp client builder and client. The three timeout fields are probably connect, read and write, but the field names do not say so. Because all three get 120 seconds, the order in which I map them does not change behaviour. I will still keep the existing comment asking that the three be changed together. Writing into `builder.e` bypasses `addInterceptor`. Building with `new d0(builder)` bypasses `build()`.

I will switch to the public API throughout. That means `io.reactivex.Observable` on the five endpoints and `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` at 120 seconds. It also means `addInterceptor`, `builder.build()`, and `Intrinsics.checkExpressionValueIsNotNull` with the same message string. I could keep the direct field writes and just give the variables clearer names, but that would still depend on field layout. The public setters run the same argument check that the current `e_2.a("timeout", ...)` calls already apply.

The interceptor is the subtle part. The cast to `f_2` assumes the chain is always one concrete implementation, and the three-argument `a` passes the chain's own `b` and `c` values along. The public `Interceptor.Chain.proceed(request)` should forward with the chain's own state, so I expect the two calls to behave the same. That is probably right, but it is worth confirming against the OkHttp version in use. The rebuild stays as it is: `newBuilder()`, `method(request.method(), request.body())`, `build()`. Method and body must come through unchanged. That includes a null body, which `method` accepts for methods that take no body. Dropping the cast also lets the interceptor run on any chain. I will update the comment above `proceed`, because there are no longer visible `b` and `c` values to mention.

The rest of the code has to agree with the new return type. The new `VideoListActivity` already passes `getRequestInterface().getSongsList(params)` to `observeWithProgress` and stores the result as `Observable<CommonResponses<Songlist>>`. Other callers of `getAppSettings`, `getDashBoard`, `getPopularVideos` and `getPromotion` probably need the same treatment and still need a look, as do any helpers typed on `l_2`. Files like `DashboardAdapter` and `VideoPlayActivity` are moving to real names at the same time, so these mixed references go away together.

A test should check three things. First, the built client reports 120 seconds for its connect, read and write timeouts, and has exactly the rebuild interceptor in its application interceptors. Second, with a mock server, a form POST through the interceptor reaches the server with the same method, URL and form body it started with. Third, `createRequestInterface` returns a non-null instance, and calling each endpoint gives an `Observable` that emits the parsed response when subscribed.